The code base collects small pieces of lint noise, such as redundant casts, unused imports and throwaway local variables. The permission-settings test in NBAConnectFragmentTest has one of them. It should read cleanly and stay warning-free, with the same behaviour and the same assertions.

After the positive button on the permission alert is clicked, the test casts `host` to `Activity` before passing it to `shadowOf` to read the next started intent. That cast is the only reason `android.app.Activity` is imported. `host` is probably already declared as an Activity subclass, so the cast adds nothing and the IDE flags it. I'll drop the cast and the import. The other assertions stay as they are: the settings action and the `package:` data string built from `host.getPackageName()`.

One thing needs a look before I remove the cast. Without it, overload resolution on `shadowOf` picks the most specific overload for `host`'s static type. I need to confirm that overload still returns a shadow with `getNextStartedActivity`. No new test is needed, because the existing test running green is the check. The same cleanup goes on in the pager adapters, the date parser and the registration activities.